The hyperlocal address form screen no longer compiles against the current pickup-address request and response models or the current view utilities. Adding or editing a hyperlocal pickup address must still mark the request as hyperlocal. After a successful add, the returned shipping address must still be saved as the selected address, and the screen must fall back as before when that address is missing. The point is to get the form building again with no change in what it does for users.

Today the form sets `request.hyperlocal = 1` on both the `EditPickupAddressRequest` and the `AddPickupAddressRequest` paths. On a successful add it reads `address?.shippingAddress` from the `AddPickupAddressResponse` and passes it to `homePageViewModel.saveSelectedAddressInDb` when it is non-null. It also imports `disableCheckListener`, `enableCheckListener` and `isCheckListenerDisabled` from `ViewUtils`. The models and utilities have probably moved on. The flag now seems to be exposed as `isHyperlocal`, and the shipping address comes through `getShippingAddress()` as a call, not as a property. The check-listener helpers look unused here or gone. I still need to confirm each of these against the model and utility sources.

The smallest fix is to follow the current names in this fragment and leave the surrounding logic alone. I would not add shim properties named `hyperlocal` to the models, because that leaves two names for one field. Both request paths need the same rename, or the form will still fail to compile. It is unclear why the shipping address needs an explicit getter call. Either way, the null-safe chain and the `if (shippingAddress != null)` guard stay, so a missing address still leads to the helper that `navigateAfterSave` shows. Dropping the three unused imports is safe if nothing else in the file uses them, and I need to check that it doesn't.

A test should check that both the add and the edit requests carry the hyperlocal value 1 when serialised, under whatever wire name the models now use. It should also check that `saveSelectedAddressInDb` runs only when the response holds a shipping address.